When an active replacement (AR) of a server runs, the server's WCP sessions keep going and its WCP pools are not drained. The task managers configured in conf/taskmanager/taskmanager.conf also keep running through the replacement. So work can be lost or cut off mid-flight while the server is being replaced. WCP should pause and drain during an active replacement, and the task managers should drain, whenever those components are actually running on the server.

Startup in AsyncWebServer brings up WCP by calling WCPServerServlet.initialize(serverHome). That call only does real work when conf/wcpprops.properties is present. The task managers start when conf/taskmanager/taskmanager.conf exists, through TaskExecutorService.initialise(), which returns false if not every manager started. Today neither component is registered with ARManager. An active replacement therefore never tells them to pause or drain. The fix is to register an AR module for each one at the point where it is known to have come up.

For WCP, I check WCPDispatcher.isInitialised() after the initialize call instead of re-testing the properties file. That way the module is registered only if the dispatcher really started. For the task managers, the current code folds the file check and the negated initialise() into one condition, so the success case has nowhere to go. I split it up: the file check stays on the outside. On success I register a TaskManagerModule. On failure I log the same SEVERE message as now. I skip registration when startup was partial, because then the state of the managers is uncertain. That is a judgement call and probably worth a second look: some managers may be running and would still not be drained. I still need to confirm that WCPARModule and TaskManagerModule exist with no-argument constructors and implement what ARManager.registerModule expects.

A test should pin down four things. With the WCP config present, the WCP module is registered. With no config, or if initialize fails, it is not. With taskmanager.conf present and initialise() returning true, the task manager module is registered. When initialise() returns false, only the SEVERE log appears and no module is registered.